In the related stories row, a story whose horizontal translation is exactly zero never receives the staggered rightward shift, so stories at rest never take part in the offset effect. Only a story that is currently shifted left should be snapped back to zero.

For each child of `view.storiesLayout`, the loop computes `translation` as `offset` minus `step * remaining`, where `step` is 30 dp. It forces `translation` to 0 when that value is non-positive or when the child is not already shifted right, meaning `!(getTranslationX() > 0)`. That second condition also catches a child sitting at exactly 0, which is where every child starts and where the reset branch puts it. Once a child is at rest it stays at 0 no matter how large `offset` becomes. The bug is the strict comparison against zero.

I am changing the guard to `!(getTranslationX() >= 0)`. Now only a child with a negative translation is reset, and a child at 0 can take a positive shift. Writing the negated form keeps NaN on the reset path. I don't want to drop the check entirely, because it is what pulls left-shifted children back. I am also updating the comment to match. A test should pin down three cases. A child at 0 with a positive computed shift gets that shift. A child with a negative translation ends at 0. A non-positive computed shift always gives 0.